When a computer-controlled carrier has no shot and no pass, he should run with the ball toward the goal he attacks. Today he does not do this properly, because he does not first turn to face the goal. The fallback should make him face the goal and then carry the ball at it, so that AI attacks actually advance.

In playBall, the last branch calls carrier.moveTo(goal, 0). The new comment I'm adding says why that fails: updateMovement lets a holder take no turning step. So a carrier who is not already facing the goal is probably never steered round by moveTo. He ends up running along his old facing, or he stalls. My fix is to turn him explicitly. I compute the angle to the goal with Unit.angleBetween(goal - carrier.x, -carrier.y). Only if the absolute value of Unit.angleDelta between his facing and that angle exceeds 1 do I snap him with resetPosition(way). That small tolerance leaves a carrier who is already roughly aligned alone. Then I use attemptTackle(goal, 0, true) to run with the ball, instead of moveTo. I still need to check that this third argument is the ball-carrying variant.

I'll also update the javadoc. A test should check that the carrier ends up facing the goal and moves toward it. The shot and pass branches are unchanged.